Across the app, view lookups still cast the result of findViewById to TextView, ImageView and similar types. Those casts are now redundant and get flagged as noise. Please clean them out so view-binding code reads plainly, without changing which views get bound.

In the ListItemViewHolder constructor, each field other than mViewHelp is filled by calling itemView.findViewById and then casting the result to the field's type, TextView or ImageView. mViewHelp already skips the cast. findViewById is probably generic in the SDK version we compile against, returning T extends View, so Java infers the target type from the field being assigned. That makes the explicit casts redundant. Dropping them is purely cosmetic. The same ids bind to the same fields, and if a view has the wrong type, it still fails with a ClassCastException at assignment, just as it does now.

The same pattern runs through other delegates, custom views, the permission activity and DialogUtil, so I apply it everywhere rather than leave a mixed style. The one place to watch is a call without an assignment target, where inference has nothing to work from. Every spot here assigns to a typed field or local, so that case doesn't arise. No behaviour changes, so there is nothing new to test beyond the build compiling and the lists rendering as before.